The personal profile screen is meant to let users view and edit their QQ number, age and privacy setting. The user model carries only uid, rank, exp, sex and similar fields, so it has nowhere to hold these values. The screen cannot show what the server returns for them, and it cannot send back what the user edits.

Today UserModel is a plain bean. It has String fields such as rank, exp and sex, each with a getter and setter. The profile activity is being built to fill its fields from BaseApplication.userModel. It reads the QQ number, the age and a privacy flag that it compares against "1" to set the checkbox. None of these exist on the model yet. I add three String fields, qq, age and is_qx, with matching getters and setters. I keep them as Strings rather than an int or a boolean. The rest of the model stores numeric-looking values such as sex as text. The activity also compares with "1".equals(...), which stays null-safe when the server omits the field. The user model is probably filled from JSON by field name. The snake_case is_qx, and the accessors getIs_qx and setIs_qx, probably need to match the server key. I still need to check how the parsing maps names.

Edge cases: a missing value leaves the field null. setText(null) on the EditTexts shows empty text. The privacy checkbox stays unchecked unless the value is exactly "1". A test should log a user in whose profile has a QQ number, an age and is_qx set to "1", then open the profile screen. It should check that those values show in et_qq and et_age and that cb_privacy is checked. A user without them should see empty fields and an unchecked box.